When an HLS delta playlist update skips segments and they are copied over from the previous playlist, their discontinuity numbering is wrong whenever the media discontinuity sequence has changed between the two playlists. Carried-over segments should keep the correct absolute discontinuity position so playback stays aligned across discontinuities.

In the delta-update path, segments that the server skips are rebuilt from `previous.segments` starting at `first` for `skipped` entries. Each copy reuses `old.relativeDiscontinuitySequence` as-is. That value is relative to the old playlist's `discontinuitySequence`, while the new playlist may have a different base `discontinuitySequence`. If the base moved, the copied segments end up in the wrong discontinuity. I rebase it by taking the old relative value, adding `previous.discontinuitySequence`, and subtracting the current `discontinuitySequence`. I also assign the result to the running `relativeDiscontinuitySequence` variable rather than only to a local, because segments parsed after the skipped block probably continue counting from that variable.

If the base hasn't changed, the result equals the old value, so nothing changes in that case. A test should give a previous playlist and a delta update whose media discontinuity sequence values differ. It should then check that the skipped segments, and the first new segment after them, have the correct rebased relative discontinuity sequence.